The auth activity-result handler no longer fits the current sign-in coroutine classes, which now take a Result and the view model and expose a suspending invoke(). Both success and failure results still need to reach those coroutines, with the failure's exception kept intact.

Today AuthResultHandler unpacks the ResultHolder's value and passes it to AuthResultCoroutine for case 0, or to AuthCheckCoroutine otherwise. It calls each with the raw value, authViewModel and a trailing null, as if the coroutines were lambda objects taking a continuation. Both are now plain Kotlin classes whose primary constructor takes a Result<OAuthToken?> plus the host, and Java cannot build a kotlin.Result itself. Each class is getting a secondary constructor that takes a token, a Throwable and the host, so I use that and do the unwrapping here. If the value is a kotlin.Result.Failure, I pass a null token and its exception. Otherwise I cast the value to OAuthToken and pass a null error.

EmptySerializers.launch then gets a lambda of (scope, continuation) that builds the coroutine and calls invoke with the continuation. The scope is not needed here, unlike the store-context collectors in other view models that move the same way. A successful null token must stay a success, and the null cast allows that. A test should pin three cases: a token reaches onSuccess, a failure keeps its exact exception, and a null token counts as a success. It should also check that AuthCheckCoroutine still differs only on cancel and failure.